The typography locals read through vw4.a in NutritionLogKt are held in variables typed as the unclear class fz0 rather than as Compose's composition-local type. This makes the code hard to read and ties it to an opaque name. We want these locals typed as the Compose local type they really are, consistently with the other Compose screens, and with rendering left exactly as it is.

In NutritionLogKt the value text and the title text both get their style by consuming vw4.a, cast to tw4, and taking field h. The local holding vw4.a is declared as fz0, an unclear type that tells the reader nothing and hides that this is a composition local. The same pattern shows up elsewhere: typography through vw4.a and colours through ra0.a in ReleaseTestContent, FitnessChartsKt and IngredientMealContent, and DraftItemContent goes further by reading bn6.a and jp0.a with casts to zm6 and hp0. So I am tidying this across files, not only here.

In this file I declare both typographyLocal variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I keep using vw4.a and keep the tw4 cast and field h, so the text calls, the styles and the flags passed to TextUi.text do not change. I use ProvidableCompositionLocal, not a narrower or wider type, because consume needs a composition local and the other files use that type too. I still need to check that vw4.a can be assigned to it so the file compiles. A test should confirm that the value text and the title render with the same h style as before.